The video list in FormacionFragment no longer compiles against the newer Universal Image Loader release the project is moving to. The listener's callbacks now receive the image URI and target view, and the failure reason is an object rather than an enum. The thumbnail loading, spinner switching and error messages need to keep working as they do now.

Inside the adapter, FormacionFragment passes a SimpleImageLoadingListener to displayImage. It overrides onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). The new library calls onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingComplete(String, View, Bitmap). Against those signatures the old methods override nothing, so each @Override is a compile error, and without the annotations they would never be called. The switch on failReason also breaks, because FailReason is now a class and the enum constants such as IO_ERROR come from getType().

The simplest fix is to give the three methods the new signatures and switch on failReason.getType(). The bodies stay as they are: flip the switcher back to child 0 if a recycled row shows the image, build the message from the reason, and showNext on completion. I don't need the imageUri or view arguments, because loadingHolder already points at the row's spinner. ListadoCamarasFragment needs the same update, and there loadImage also drops its Context argument. I should check that the other enum cases in the switch still exist in the new enum, and confirm on a device that the spinner still flips on success and on failure.